Composables that lay out a node each materialize their modifier with a different local helper: `ModifierFunctions.materialize`, `Y.a_2.d`, or `Modifiers.materialize`. The way a layout's modifier is materialized before node emission should be the same everywhere. Every call site should use Compose UI's own materialization, so the behaviour is consistent and easier to follow.

Right now, the row in this edit-label lambda gets its modifier through `ModifierFunctions.materialize(composer, padded)`. That call sits between reading `compoundKeyHash` and `currentLocalMap()` and starting the reusable node. Other composables do the same step through `Y.a_2.d` or `Modifiers.materialize`, and what `Y.a_2.d` is or does is unclear from its name. I'll point all of them at `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. It is the library function meant for this step, and using it removes the need to learn each helper. I'm not adding a fresh shared wrapper, because that would just create a fourth name for the same thing.

In this file the swap means adding the `ComposedModifierKt` import and dropping `ui.ModifierFunctions`, which is probably no longer used here. The argument order of composer first, then modifier, stays the same. The node emission order noted in the comment must not change. Other files need the same swap. In files where another import like `ui.Modifiers` is still needed, I keep it or bring it in. A test should check that composed modifiers on these rows, columns and boxes still resolve, and that the layouts render as they did before.